Many Robolectric test classes each carry their own private copy of the same main-looper idling helper, which idles ten times with a 50 ms pause between passes. Keep that behaviour, but have one shared definition so the copies cannot drift apart and new tests don't paste it again.

Each of these test classes, MainActivityTest among them, has a private `idle()` that repeats `shadowOf(Looper.getMainLooper()).idle()` ten times with `Thread.sleep(50)` in between. The sleep is there because backend calls run on OkHttp's own thread and post their results back through the main looper, so a single idle pass can return before the response has arrived. The bodies are identical everywhere, so the duplication has no purpose. I'll move the helper into a top-level function in the `com.evtavio` package. It needs no class state, so a plain top-level function is simpler than a base class or a JUnit rule. I'll add a KDoc that records why the sleep exists.

In every test file I delete the private copy and import `com.evtavio.idle`, and in all but AuthenticationActivityTest I drop `android.os.Looper`. I also drop `Shadows.shadowOf` where nothing else in the file uses it. MainActivityTest, SearchListingFragmentTest and CommunityTest probably still call `shadowOf` elsewhere, so they keep that import. No behaviour changes, so the existing tests passing unchanged is the check.